The direct, same-thread executor singleton carries the unclear name DirectExecutor6, and every call site that hands a callback or listener to run inline has to spell it that way. It should have one plain, readable name used the same way across the codebase, so readers can see at a glance that work runs on the completing thread.

In MediaSearchController the executor shows up in two places. The avatar subscription passes DirectExecutor6.INSTANCE straight into queryExecutor.subscribe. The search path stores it in a local, directExecutor, and hands that to GraphQlFutureHelper.toFuture and FutureResultWrapper.transform. Behaviour is not what bothers me. The suffix 6 says nothing, and it suggests there are sibling variants when callers only want "run it right here." I'm renaming the class to DirectExecutor and changing every reference rather than adding an alias, because an alias would leave two names for the same singleton.

The rename is mechanical, so it has to reach every user at once. That includes MarketingMessagesExtension, AvatarModelCallback, BoundedExecutor's listenerExecutor, PinThreadMutation, CustomStickerUrlResolver and others, plus any files I haven't opened yet, or the build breaks. The local variable in ThreadViewModelFactory3 stays named directExecutor6, which is harmless. No logic changes, so a successful compile is the main check. Existing tests on these callback paths should still pass unchanged.